The plan-related card models iterate plan lists through a project-local StreamUtils wrapper. This file imports it as streams.StreamUtils while sibling files use stream.StreamUtils, which is unclear. We want these models to use the Lightweight-Stream-API Stream from com.annimon.stream directly, consistently across files, with the summed plan value and the unlimited check unchanged.

PlanDetailsModel wraps getCurrentPlans() with StreamUtils.of in two places. In the first it filters through captureUnitIfNotBooster, which keeps non-booster plans and records the first one's unit in an AtomicReference as a side effect, then maps with PlanValueMapper and sums. In the second, isUnlimited filters with isUnlimitedPlan and uses findFirst().isPresent(). The other plan controllers and dashboards make the same move. The chained methods they use (of, filter, mapToDouble, findFirst, forEachIndexed, groupBy, sortBy, toList) match Stream's API, so I can swap the entry point rather than rewrite these pipelines as loops.

The side-effecting filter matters. Stream.of over a list runs in order, one element at a time, so the unit should still come from the first non-booster plan. An empty list should still sum to zero and report not unlimited. Elsewhere, StreamUtils.ofArray becomes Stream.of, and the flatMap helpers' return types become Stream. The build probably needs the annimon dependency, and the version must support mapToDouble; I should check. Tests should pin the total with boosters excluded, the captured unit, and the unlimited short-circuit.